Raising an abnormal (quantity-change) voucher on a shipment currently has no shared way to do two things. The first is building the per-item change rows, with their counts and fees, for both directions of the shipment-status change. The second is sending the finished voucher into approval. Each path has to rebuild this by hand, so it can drift. I want one consistent rule for item change counts, sale, purchase and change fees in both directions. I also want the voucher submitted to the no-task approval flow, with a clear failure when that call is rejected and the resulting approval step recorded on the voucher header.

The abnormal-create service already builds the basic item row from a shipment item through its existing item-building helper. The fee and count work on top of that row is not captured in one place. Neither is the call into the approval system. The direction of the status change decides which quantity matters. Going from 1203 to 1205 uses the shipment item's sendCount. The reverse uses its refuseCount. The sign of the change fee follows the direction too. Repeating this inline wherever a voucher is assembled invites the sign or the count to be taken wrongly in one branch.

I will add a private item helper that takes the ids, the shipment item, the order item, the output list of item rows, a boolean for the direction and a list that collects purchase fees. It picks the count from sendCount or refuseCount and sets it as ChangeCount. It computes sale and purchase fees by multiplying the unit price by that count. PurchaseFee and SaleFee are set on the row, and the purchase fee is appended to the collecting list. ChangeFee is the sale fee going forward and its negation in reverse. The helper returns the unsigned sale fee so the caller can total it. The signature also carries a newReturnCount argument, but the helper overwrites it before use. Callers must not expect their value to be honoured, and the doc comment says so.

The fee arithmetic takes longValue of the sale and purchase prices before multiplying by the count. Any fractional part of a price is dropped. I need to check how prices are stored on the order item. That tells me whether they are whole smallest units, where this costs nothing, or whether real precision can be lost. Nulls also need care. A missing sendCount, refuseCount or price fails in the longValue or the multiply with a bare exception, not a business error. I should see whether callers already guarantee these fields.

For approval I will add a second helper that builds a no-task audit request. It uses the process key "AbnormalOrderExcessApproval", asks for a create log, and sets the creator id and name from the request user. It sends one info entry with the remark "异常订单需要审批", the order id, object type ABNORMAL, an object count of "1", and a single approval object whose id is the voucher id. It then calls uacNoTaskAuditCreateAbilityService.auditOrderCreate. A no-task audit fits here because the voucher only needs an approval step to be opened. Any respCode other than "0000" throws UocProBusinessException with code "102009" and the response description appended. On success it copies the returned stepId onto the header and saves it with updateById.

This helper runs after the voucher rows are inserted, so a rejected approval throws after writes have happened. Whether those writes roll back depends on the transaction boundary around the calling method, and that still needs a look. I also need to confirm that the approval service and the abnormal header mapper are already injected in this class.

Tests should pin down the following. A price of 1250 with a count of 3 gives 3750. Forward direction gives a positive ChangeFee. Reverse direction gives a negative ChangeFee, while SaleFee and the returned value stay positive. The purchase fee lands in the collecting list, and the row is appended to the item list. For approval, a non-"0000" response throws "102009" with the description. A successful response stores the stepId on the header through one update.